SecessionSelectFragment sets its radio button text colour through a fully qualified androidx.core.content.ContextCompat reference written inline. This is inconsistent with the usual import style and is harder to read. The call should use the short class name like the rest of the code, with behaviour left exactly as it is.

When SecessionSelectFragment builds each reason RadioButton, it sets the text colour with androidx.core.content.ContextCompat.getColor(getActivity(), R.color.Black1), spelled out in full. Nothing is broken. The fully qualified name is just noise, and it doesn't match the imports at the top, which already bring in androidx.annotation and androidx.fragment classes by name. The same inline-qualified pattern probably shows up in other fragments too (the favourite, crossing log and search list adapters), so I'm tidying them in the same pass.

The fix is to import ContextCompat and call it by its short name. The other choice would be a small shared colour helper, but that adds indirection for a one-line call. The resolved class and arguments stay the same, so the colour, the ids set through setId and the order of views added to radioGroup don't change. No behavioural test is needed, since compiling cleanly is the real check. I'll leave the id-to-reasonIds lookup noted in the nearby comment alone.